When a script tilts the phone, the runner sends a single gravity reading to whoever is listening at that moment, and nothing after that. A real phone held at an angle keeps reporting its gravity. So any listener that registers after the tilt never learns the phone's attitude. That includes a gravity tracker that starts with a screen's lifecycle. Anything that waits for fresh readings also stalls. Scripts then show no level or guidance even though the phone was tilted. The held tilt should keep being reported while the script waits, without cluttering the event log.

Today `tilt` works out the gravity vector from pitch and roll and looks up the gravity sensor. It sends one event through the shadow `SensorManager` to the current listeners and logs a line with the values and the listener count. The `wait` command only sleeps and idles the main looper in 20 ms slices. After a tilt, the sensor goes silent. A listener registered during a later `wait` never receives a reading, and a tracker that expects a stream only ever sees one sample. Because of this, the viewfinder's level line and the coach probably stay empty in scripts that tilt before the screen is up.

I'll keep the last tilt's vector in a `gravity` field, null until the first tilt. The sending part becomes a small `feed(values)` helper that returns how many listeners there were. `tilt` stores the vector, feeds it once and logs exactly the same line as before, so existing transcripts do not change. Inside `wait` I add a `since` counter beside `left`, stepping by 20. When a tilt is held and `since % 60 == 40`, I feed the stored vector after that slice's sleep and idle. That gives a reading every 60 ms, with the first one at the third slice.

I considered feeding on every 20 ms slice. That would flood listeners with more readings than needed. I also considered logging each repeat, but that would make the event output depend on how long a script waits. The repeated feeds are therefore silent, and only the explicit tilt is announced. I also looked at re-sending only when a new listener appears, but the shadow only exposes the listener list. Steady periodic reporting matches a held phone more closely and is simpler.

Edge cases:
- With no tilt yet, `gravity` is null and `wait` behaves exactly as before.
- `wait` with no argument runs no slices, so it sends nothing.
- A wait shorter than three slices sends nothing extra.
- A second tilt replaces the held vector, so later waits report the new attitude.

A test should tilt first, then bring up a screen whose gravity tracker registers afterwards. After a wait of a few hundred milliseconds, the level line should show the tilted roll. The test should also check that the tilt's log line is unchanged and that waits without a prior tilt deliver no sensor events.